In IntakeApplicationFormAPI, the step that cancels the other in-progress script keeps its result in a variable named submissionScriptScriptInfo. That name is misleading, because the script found can be either an intake or a submission script. It should get a name that says what it holds, so readers are not misled about which script is being cancelled.

The code picks typeToSearchFor as INTAKE when the current script type is SUBMISSION, and as SUBMISSION otherwise. It then reads the in-progress CitizenScriptInfo of that type for the current user and the application's related ID, and cancels it if one exists. The variable is called submissionScriptScriptInfo, and the word "Script" appears twice in it. That is only correct on one of the two paths. When a submission script is running, the record being cancelled is an intake script. A reader could easily think only submission scripts ever get cancelled here.

Renaming it to otherScriptInfo matches the comment, which speaks of "the other script", and it fits both directions. Behaviour stays the same: the same DAO call, the same null check, the same cancel. This is only a name change, so no new test is needed. Existing tests that run both flows should still pass unchanged. Nothing outside this method refers to a local variable, so nothing else depends on it.